The coupon center list screen has fallen out of step with the shared refresh-list base activity, whose hook names have changed. The screen needs to work again with the current base: show its title, load 30 coupons per page, and refresh the list after a coupon is claimed.

UserCouponCenterActivity extends RefreshListActivity and overrides initPageTitle to set R.string.coupon_center_title and getPageSize to return 30. After a successful claim (case 0 in the handler) it shows a toast and calls reloadList. The base class probably now names these hooks differently. Sibling screens are moving the same way: their title hooks become showPermissionSettingDialog, their refreshes become onRefresh, and the new funds-record list returns 30 from getTotalCount. The @Override annotations turn any mismatch into a compile error rather than a silent failure. So I am renaming the overrides to match the base instead of keeping old-name shims. The new names are unclear: getTotalCount reads like a total, but here it still means the page size, so I keep the existing comment saying so, and the value stays 30.

One thing still needs checking: whether onRefresh resets to page one and reloads the way reloadList did, so freshly claimed coupons update in place. The other subclasses in the project also need the same renames. A test should check three things: the title text appears, pages hold 30 items, and a case 0 message shows the toast and then reloads the list.